When a report parameter has never had material types set, handleMaterialFs does not remap the report's "material" column to the material master ID source column, and it probably fails on the null. A report with no material types set should behave like one whose types are empty, so material resolves to the master ID.

In RptHandle.handleMaterialFs the remap of "material" to the master ID source column is guarded by three conditions. The material types must be empty, the material filter must be absent or ID-only, and the head filters must be absent or empty. The first check calls isEmpty directly on getMaterialTypes(), so a parameter whose types were never set (null) probably throws instead of counting as "no types". The head filters are already guarded with a null-or-empty check. I'll read getMaterialTypes into a local Set and apply the same null-or-empty test. I won't default the field in RptParam, because other callers may treat null differently and that needs a separate look.

The test should build a SrcBlockConf for im_inv_realbalance and put "materialmasterid" → "material.masterid" in its getRepoColFullSrcColMap. It then runs handleMaterialFs with a fresh SumRptParam that has no types, filters or head filters set, and asserts that "material" now maps to "material.masterid".